The detail screen's action bar menu sets each item's placement with bare numbers (1 and 2), and the notification menu item opens its dialog with a bare 2. The comment right there says the dialog id is NOTIFY, so code and comment disagree. Anyone reading or changing the menu has to know what those numbers mean, and the dialog id can quietly drift away from the id the dialog-creation code expects. Please make the item placements and the notification dialog id say what they mean, with no change to what users see.

In onCreateOptionsMenu, previous, gallery, notify and favorite pass 2 to setShowAsAction. Navigation, location and telephone pass 1. In the action bar API, 2 means always show as an action and 1 means show if there is room, so the behaviour is right but the intent is hidden. In onOptionsItemSelected, the NOTIFY case calls showDialog(2), and the comment above it claims the dialog id is NOTIFY. That only holds if NOTIFY happens to equal 2, which I still need to check against the constant's declaration. Whatever onCreateDialog switches on has to match the value passed here, so a literal is fragile.

For placement I'll use the named MenuItem constants, ALWAYS where the code passes 2 and IF_ROOM where it passes 1. Their values are the same, so the icons land where they do today. This is a SherlockActivity, so the MenuItem in scope is probably the ActionBarSherlock one. I need to confirm the import resolves to the type whose constants match, and not mix in the framework MenuItem by accident.

For the dialog I'll pass NOTIFY itself, and drop the now-redundant first sentence of the comment. I'll keep the note that the activity caches the dialog, so onCreateDialog runs and presets the pickers only the first time. The matching side is what matters. If onCreateDialog, or onPrepareDialog if there is one, compares the id against a literal 2, it must compare against NOTIFY too, or the dialog stops appearing. I'll probably change that in the same pass. I also need to confirm no other dialog in this activity already uses the value NOTIFY holds, because that would make the two clash.

A test should check that tapping the notify item still opens the dialog with its pickers, and that a second tap reuses it. It should also check that previous, notify and favorite (and gallery when there is one) always show as actions, while navigation or location and telephone show only if there is room. On a narrow screen those last ones should go to the overflow menu as before.